The app's code pulls `Result` from several scattered packages, such as a `com.example.jiolivsample.app.network3`, `network` and `app.network`, and refers to the empty state as `EMPTY`. HistoryViewModel, like the other network callers, should use the one consolidated network `Result` and its current naming so the project compiles against a single source.

HistoryViewModel imports `Result` from `com.example.jiolivsample.app.network3`. It builds three `liveData` blocks: `getHistoryList`, `getVideoClain` and `clearHistory`. Each emits `Result.EMPTY` first, so observers get a value before the repository call returns, and then emits the repository result. The network result type is being consolidated under `app.network3`, and that type spells its empty state `Empty`. The old import and the `EMPTY` constant probably no longer resolve, so this file would not compile. The watch-later repository and the player observers move to `app.network3.Result` as well. The new WatchLaterViewModel already emits `Result.Empty` in the same pattern, so I'm matching that rather than adding a local alias.

Behaviour should stay the same. Each call still emits `Empty` first and the repository result second. I still need to check that `historyRepository` and `PlayerViewRemoteRepository.resolve` return the `app.network3` `Result`; otherwise the second emit will not type-check. A test should check that each LiveData emits `Result.Empty` and then the repository value, in that order.